The widget refresh coroutines are hard to read and carry noise that hides what they actually do. In the hourly-row refresh, the `create` method copies every captured field into a local variable before passing it straight to the constructor. Each check of the temperature unit also wraps `TemperatureFormatter.getInstance(...).unit` in a redundant `(String)` cast. The other widget refresh classes have the same clutter. I want this tidied up with behaviour left exactly as it is today. The goal is to make these classes easier to review, especially since several known crash paths still live in them.

Right now `HourlyRowWidgetRefresh.create` reads `response`, `provider`, `context`, `views`, `manager` and `widgetId` into six locals with unhelpful names like `weatherHolder` and `i`. It then hands them to the constructor in that order along with the continuation. The locals add nothing: there is no reassignment or side effect between the reads and the call. Passing the fields directly yields the same arguments in the same order. In `invokeSuspend`, three unit checks compare `TemperatureFormatter.getInstance(...).unit` against "°", and each one first casts `unit` to `String`. I expect the cast to be unnecessary because `unit` is already typed as a String, though I should confirm its declared type before dropping it. If it were declared as Object, removing the cast would still compile, because `equals` is on Object, but the behaviour would differ for a non-String value, which the cast would reject with an exception.

I am deliberately not restructuring anything else here. The comments already note real hazards. When no hourly entry matches, index 1 is used, and `get(1)` can throw on a short list. `intValue()` on a null temperature throws and leaves the widget un-updated. It is tempting to fix those while I'm in the file, but that would change behaviour. This pass should stay purely cosmetic so it can be reviewed at a glance, and the crash fixes can follow as their own change. I also keep calling `getInstance` each time rather than hoisting it into one local. That would be a small reordering of calls, and the goal is not to touch call patterns.

The same cleanup applies to the sibling classes. `MinMaxWidgetRefresh.create` and `DateWidgetRefresh.create` have the identical copy-to-locals pattern. Note that `DateWidgetRefresh` takes `provider` after `widgetId`, so I must keep that argument order. `MinMaxWidgetRefresh` has the same `(String)` cast on its unit check. In `WidgetUpdateCoroutine`, the response body is stored as Object and re-cast to `WeatherResponse` at every use except the `checkNotNull` call. Typing it once as `WeatherResponse` removes those casts. In the same class, `invoke` casts `scope` to `CoroutineScope` only to pass it to `create(Object, Continuation)`. I can drop that cast and the then-unused `CoroutineScope` import. Dropping it also removes a cast that could throw if a non-scope were ever passed. The null checks on the body stay in the same order and the same short-circuit form.

Because nothing observable should change, a test should show that the widget output is identical before and after. Feed a response with current, hourly and daily data and check that the same text and image views get the same values. Cover both the "°" unit and the other unit branch. It would also help to assert that `create` produces a coroutine bound to the same provider, context, views, manager and widget id.